Several parts of the SDK's public API have no tests at all. Nothing checks how it behaves before initSDK runs, or what happens when initSDK gets an incomplete config. Nothing covers a login with a wrong token, being kicked offline by another device, a token that expires while logged in, or storing a push (FCM) token. MessageType's equals, hashCode and toString are also untested. Each of these should be covered against the real Redis backend, with the error codes and events a user would see. Some existing tests should also be tidied: one uses a callback object where a plain call would do.

The API test class gives each test fresh users and a group through `init`, `as(bob)`, `as(alice)` and `createGroup`. Messaging, history, reactions and organization data already have tests. Session handling has none. The pre-init state is never checked, because `init` is called in every `@BeforeEach`, so the SDK is always initialized by the time a test body runs. To check the pre-init state, I add a `@BeforeAll` that asserts `login` fails with 1002 and that `initSDK` with a bare "{}" config returns false. This relies on the JVM not having called initSDK before this class runs. I note that assumption in the class comment, and I still need to confirm how the build forks test JVMs.

For the session test, the peer helper in Kit needs a change. It takes an explicit token, yet every caller passes "t" + user. I let `peer` derive the token itself so callers pass only the user and the target. The data directory is the other coupling: Kit keeps its own RUN timestamp and joins it with a device suffix, while the test class already has its own `run`. I make `init` take the data folder path as is and pass "target/" + run from the test. That drops the second timestamp and puts the path choice in the test.

The session test walks through the lifecycle in order. A login with a wrong token should give 1003 and leave `getLoginUser` as alice. `checkToken` against ADDR with a bad token should throw. `updateFcmToken` should be visible in Redis as the fcmToken field of the dev:<user> hash. Running the example as alice with an empty target is another device logging in as her, so I expect it to exit 0 and our side to get onKickedOffline. After logging back in, I overwrite token:<user> in Redis to simulate the server revoking the token. `wakeUp` should then fail with 1004, fire onUserTokenExpired, and leave `getLoginStatus` at 1, which is probably the logged-out state. The order matters, because each step assumes the state the previous one left.

MessageType is a plain value class, so a unit test is enough. Two instances with the same key but different counters must differ, and once the counters match they must be equal with equal hash codes. toString must keep its exact field listing, since clients may log or parse it.

In the existing tests, the file-message case uses a `Result` callback object and calls `sent.get()`. Using `call("sendMessage", ...)` like everywhere else is shorter and goes through the same error path. The `history()` helper has a single caller, so I inline it. In `afterSending`, the group message is deleted from local storage before its reaction is modified. The reaction calls are probably meant to act on a message that still exists locally, so I move the delete to after them, just before switching to bob. In `organization`, the department record written to Redis contains its own departmentID. I store "{}" instead, probably because the key already identifies the department and the test shouldn't depend on the record repeating it. I need to check that the later assertions still hold.

The tests need to pin down the exact error codes 1002, 1003 and 1004, the onKickedOffline and onUserTokenExpired events, the Redis side effect of the FCM token, and the false return from initSDK on a config with no address or data folder. Other callers of `peer` and `init` in the test sources must be updated to the new signatures.